The piano screen's state in AppState sits behind names that say nothing about what they hold. The tab index is called sessionCounter, the interval offset sessionCount, the current scale cachedListProvider, the selected chord cachedSettings, the full-screen toggle notificationShown and the key width defaultTempo. Reading or changing the piano code means tracing each field by hand. These fields should get names that say plainly what they mean, with the screen's behaviour left the same.

In FragPiano, showTab switches on AppState.sessionCounter to decide which of homePanel, audioPanel and the others is selected. updateIntervalLabel switches on AppState.sessionCount and maps values such as 14 to "+2oct" and 13 to "+14th". updateDiatonicChords and updateChordNotes read the scale from AppState.cachedListProvider, and updateChordNotes reads the chord from AppState.cachedSettings. None of these names matches what the field holds, so the code reads like session bookkeeping when it is piano state. I'm giving them piano-prefixed names: pianoTab, pianoInterval, pianoScale and pianoChord. Along with those, notificationShown becomes pianoFullScreen, defaultTempo becomes pianoKeyWidthDp, and the featureOne through featureFive flags become pianoShowKeyNames, pianoShowKeyFill, pianoShowPrimaryLabels, pianoShowSecondaryLabels and pianoPlaysInterval.

I'm renaming the static fields in place rather than wrapping them in a new state object. A wrapper would make the change larger and put behaviour at risk in a refactor that should only rename. Every place that uses these fields has to move with them: PianoActionListener, PianoKeyListener, ChooserCallback, NoteTouchListener and PianoScreenTest. Other readers may still exist, so I need to search the project for any remaining references. Values stay the same: the key width still starts at 60 and the interval stays within -14 to 14. The existing tests already check the tab reset, the key width growing to 68 and the interval label stepping, so after the rename they should still pass with only their field names updated.